Code reaches the application object through several differently named accessors, such as `MyApplication.c()` and `MyApplication.getInstance()`. The storage helpers read and write private files through `c()`, whose name says nothing. Every caller should use one clearly named accessor so the code is readable and consistent.

Right now the object storage helpers in this file get a Context by calling `MyApplication.c()`. They call `openFileInput(str)` to read a serialized object, and `openFileOutput(str, 0)` to write one in private mode, replacing the file's contents. `c()` is an unclear name. Elsewhere, `ResourceUtil` uses the same `c()`, while activities, `SoundPlayer`, `ApiClient` and `WeChatShare` use `getInstance()`. Callers also close screens through `finishActivity`. I'm standardising everything on `getApp()`, and activity closing on `removeActivity`. Adding a third alias next to the old names would only deepen the confusion.

In this file the change is just the receiver of the two file calls. The file names, the mode 0, and the stream handling stay as they are. The other call sites in the project have to move at the same time, and the old accessors probably go away. I still need to check for any caller left on `c()` or `getInstance()`. A test should write an object and read it back. It should also confirm that a second write replaces the first.